Action classes look up their toolbar and menu icons in different ways. ProfileExperimentAction goes through an `imageManager` reference, and MemoryDumpAction uses the static `ActionImages.findImage`. Icon lookup should go through one shared image manager reference, named `im`, so that every action resolves images consistently.

In the constructor of ProfileExperimentAction, the icon is currently set with `imageManager.findImage(...)` on the result of decoding a `StringDecoder` value. MemoryDumpAction calls the static `ActionImages.findImage("icons/eview16/acquire.gif")` directly. Having two lookup paths means images may be resolved or cached differently depending on the action. I want every action to use the same `im` reference, which is probably defined on a common base or helper. I need to confirm that it is reachable from ExperimentOperateAction's subclasses and from AbstractSimpleAction, and that it is set before the constructors run.

The change is only a rename of the receiver. The argument passed to `findImage` stays exactly the same, and so do `setActionDefinitionId`, the text and the tooltip. Other actions that still use `imageManager` or `ActionImages` need the same treatment, or the build breaks once the old field goes away. A test should construct each action and assert that `getImageDescriptor()` is non-null, so a failed lookup through `im` shows up.